The vertical panel stack inside our scroll pane gets its width only by being the viewport's direct Scrollable view. The owning code needs to decide that width itself, for example when the stack is not the viewport's immediate view. Until it is told a width, the panel should keep its natural size. It must still scroll only vertically, with its height coming from the stacked panels.

Today ScrollContentPanel implements Scrollable. It returns true from getScrollableTracksViewportWidth and false for height, reports its preferred size as the viewport size, and scrolls by a fixed 16-pixel unit or a whole visible height per block. That only works while the panel is the viewport's view. The width policy lives in an interface the JScrollPane queries, not in anything the surrounding code can drive. So I am dropping Scrollable. The panel will keep an availableWidth, starting at -1, and getPreferredSize will replace the width with it once it is zero or more. The height still comes from the BoxLayout.

The setter revalidates only when the value actually changes. That matters because it will probably be called from a viewport resize listener, and a revalidate on every call could loop. The caller still needs checking: it must feed in the viewport's extent width on resize and keep horizontal scrolling off. Also, once Scrollable is gone, the 16-pixel unit increment no longer applies. The scroll pane's vertical bar probably needs its unit increment set there, or wheel scrolling becomes slow. A test should pin down three things: before any width is set, the preferred size equals the layout's natural size. After setting a width, the preferred width matches it exactly while the height is unchanged. Setting the same width again triggers no revalidation.